The Receipt entity's attribute definitions do not type-check as written. Every column and relation is built with a diamond builder at the head of a method chain. Nothing in the builder's constructor arguments tells the compiler that the entity type is Receipt, so the later `setProperty(new Property<Receipt, …>)` calls do not match. Receipt needs to compile cleanly at the project's Java level. Its attribute metadata must stay exactly what it is now: the same names, types, keys, nullability, defaults and cascades. Other hand-written entities built the same way should be brought in line with it.

Each static attribute on Receipt other than LINES, PAYMENTS and QUEUEDORDERS is defined as `new XAttributeDelegate<>(new AttributeBuilder<>("name", Type.class).setProperty(...)...build())`. The inner diamond is the problem. A class instance creation expression used as the receiver of a method call is not a poly expression. Java infers its type arguments only from the constructor arguments. The name and the `Class<V>` literal fix V, but nothing fixes the entity type parameter, so it falls back to Object. The chain then carries `AttributeBuilder<Object, Long>`. When `setProperty` receives a `Property<Receipt, Long>`, or `setPropertyState` a `Property<Receipt, PropertyState>`, the types do not line up. The outer delegate's diamond can never recover the lost information, because the builder has already been typed by then.

The fix I want is the smallest one. I will spell out the type arguments on the builder itself, for example `AttributeBuilder<Receipt, Long>`, `AttributeBuilder<Receipt, Date>` and `AttributeBuilder<Receipt, Closing>`. That gives the whole chain the right entity type from the first call. I keep the outer `new NumericAttributeDelegate<>(...)`, `StringAttributeDelegate<>` and `AttributeDelegate<>` diamonds. Their argument is now precisely typed and the field declaration supplies the target, so inference works there. I could cast the built attribute, drop to raw types with unchecked suppressions, or put a type witness on the first chained call. All of these either hide real mismatches or are noisier than naming the type once where the builder is created. The new Closing entity already follows the explicit style throughout, so Receipt and CheckInList converge on one pattern.

The boolean columns need care. OPEN, STARTED, PRINTED, TRAINING and CANCELED pass `boolean.class`, whose static type is `Class<Boolean>`. The explicit argument is therefore `AttributeBuilder<Receipt, Boolean>`, which still matches the `BooleanProperty<Receipt>` accessors and the `AttributeDelegate<Receipt, Boolean>` fields. The primitive class literal stays in place, so the column type is unchanged.

The one-to-many relations LINES, PAYMENTS and QUEUEDORDERS use `ListAttributeBuilder` with three type parameters: entity, collection type and element. They pass the raw `List.class`, so the collection parameter cannot be inferred as `List<ReceiptLine>` from the arguments either. I will write `ListAttributeBuilder<Receipt, List<ReceiptLine>, ReceiptLine>` and the equivalents for ReceiptPayment and QueuedOrder. The raw class literal probably still triggers an unchecked conversion inside the builder's constructor. That is acceptable and is the same trade CheckInList makes for ITEMS. I still need to look at the constructor signature to confirm it accepts the raw literal with explicit arguments.

Receipt is not the only file affected. CheckInList gets the same explicit arguments on its ID, ITEMS, JSON_DATA, ALL_ITEMS, SUBEVENT_ID and SERVER_ID builders. The plain fields Receipt reads and writes live in AbstractReceipt. The field types there (Long, Closing, Date, String, primitive boolean, and the three lists) have to agree with the type arguments I name, or the property accessors will not compile. Any other hand-written entity using the same diamond-in-chain form probably needs the same treatment, and I should search for it.

The first thing a test must pin down is compilation itself. Beyond that, it should check that the metadata is untouched. Each Receipt attribute should report its expected name and declaring type, and ID should stay a generated, read-only key. CLOSING should keep its relation to Closing, and the list attributes should keep their element classes and SAVE cascade. The property objects should round-trip a value through a Receipt instance, including the primitive boolean flags, which must never receive null. Finally, an insert and reload of a Receipt with lines should confirm that the mapping behaves exactly as before.